NullContainer takes its state-change mutex from an internal JDK CORBA implementation class. That class is not a supported API and is gone from newer JDKs, so the code breaks there. State changes should keep the same mutual exclusion while depending only on standard Java library classes.

The mutex field in NullContainer is currently an instance of com.sun.corba.se.impl.orbutil.concurrent.Mutex, an internal class of the JDK's CORBA implementation. I want to move it to java.util.concurrent.Semaphore with one permit, the standard equivalent. One semantic difference matters. That Mutex is probably one of the old Doug Lea concurrent-style mutexes, where releasing an already-free mutex leaves it free. A plain Semaphore would instead count the release up to two permits, and then two threads could hold the lock at once. So I subclass Semaphore and override release() to add a permit only when availablePermits() is zero. I make the override synchronized so that the check and the release cannot interleave with a concurrent release.

The method names acquire and release are the same in both classes. Every caller of mutex probably uses acquire/release and needs checking in this class and its subclasses. Semaphore's acquire also throws InterruptedException, so the surrounding handling needs a look too. A test should show that a double release still allows only one holder: after release, release, then acquire, tryAcquire must fail.